When a course or issue is opened, the current course is only kept in memory. After a restart, the app does not reopen that course, and the dashboard's last-visited list does not show it. The current course, and the issue inside it, should survive a restart.

Today updateSettingsForCurrentCourse only puts currentCourseId and currentCourseReference into the profile. Nothing writes the profile to its file at that point, so the values are probably lost unless some later save happens. updateSettingsForCurrentIssue calls the course update first and only then stores the issueId in courseSettings. The fix is to have ILPProfileManager.instance().saveCurrentProfile() run at the end of updateSettingsForCurrentCourse. I prefer this to saving from each caller because every path that changes the current course goes through this method. Once it saves, the order in updateSettingsForCurrentIssue matters. The issueId has to be put before the course update, so the single save also writes it. The cost is a file write on every course switch, which seems acceptable.

The dashboard test should simulate a restart by calling ILPProfileManager.instance().init() before querying lastVisitedModels. It should then assert that the visited topic ("Petersilie") is still listed and the completed-exercise count is still 1.